The S2S bid request builder in S2SBidManager no longer matches the project's current helper libraries. It uses older names for the user-agent lookup, the MD5 hashing of device identifiers, and the JSON request builder and its execution. Those helpers are being reshaped in other files, so this class has to follow or it will stop compiling. The bid request must still carry the same fields as before: a browser-style user agent, MD5 hashes of IMEI, OAID and device id, and the same success, failure and timing handling. Only the calls behind them change.

Today the manager fills an S2SRequest.Device with DeviceUtils.getUserAgent() and hashes imei, oaid and dpid through Encoder.md5. It then serializes the request with fastjson, wraps it in an org.json JSONObject, and builds a JsonRequest through JsonRequest3.newBuilder(context). The builder calls are url, json, method(1), success and fail, and then jsonRequest.request(). The success lambda hands work to TaskExecutor.runInBackground, and the fail lambda calls callback.onFail(error.getMessage()). Both time themselves with System.currentTimeMillis.

The need comes from the surrounding API moving. The request builder now uses setter-style names: setUrl, setJsonObject, setMethod, setListener, setErrorListener. Execution goes through executeAsync. The user agent should come from DeviceUtils.getWebUserAgent, which by its name is the WebView/browser UA that ad servers expect. For MD5 I would rather use blankj's EncryptUtils.encryptMD5ToString, since utilcode is already a dependency here (AppUtils, NetworkUtils, PhoneUtils, ScreenUtils). That is better than keeping or porting Encoder. The builder part is a rename only: arguments, lambdas, the cast to JsonRequest and the JSONException catch all stay as they are.

There are edge cases in the hashing. imei and oaid can be null or empty, and getImei often is on newer Android. I need to check how encryptMD5ToString handles null. I believe it returns an empty string for null input rather than throwing. Whatever Encoder.md5 did, the outgoing field may now differ for missing ids. The case matters too: EncryptUtils produces uppercase hex. If the bid server compares against lowercase MD5, that is a wire-format change, and it needs confirming or wrapping with toLowerCase. I also need to confirm getWebUserAgent is safe to call from this path, since WebView UA lookup can need the main thread and this code may run on a worker thread.

Other places that still call Encoder.md5, getUserAgent or the old builder names probably need the same update, and the now-unused Encoder import here should be removed if nothing else uses it. A test should pin down three things. First, the hashes for known imei, oaid and dpid values, including the null case and the expected hex case. Second, that the built request carries the URL, body and method 1. Third, that success and error callbacks still reach the callback after executeAsync.